Code that reads the experiment settings off the client config does not use one field name. Most places read it as `experiments`, and at least one reads it as `experimentFlags`. We want every reader, including the four lookups in `OnesieRequestHandler`, to use the single agreed field name for this config. Then the code builds against one definition and stays easy to search and maintain.

In `OnesieRequestHandler` there are four places where the code picks a config (either a freshly resolved one or the `cached` copy from `flagConfig`, `loggerConfig` or `sourceConfig`). Each then reads `config.experiments` and falls back to `ExperimentConfig.DEFAULT_INSTANCE` when that is null. The field is being standardized to `experimentConfig` across the codebase. For example, `BufferSizeProvider` reads `experimentFlags`, and several snapshot-based callers go through `getConfig().experiments`. Once the config class exposes only `experimentConfig`, every old reference has to move, or the build breaks.

I could keep an alias field or accessor under the old name, but that keeps two spellings alive, which is the problem itself. So I am renaming each read directly. The null check and the fallback to `DEFAULT_INSTANCE` stay exactly as they are, so behavior does not change when the field is unset. Every other reader in the project needs the same edit, and I still need to search for any remaining `experiments` or `experimentFlags` uses. A test should confirm that a config with a null `experimentConfig` still falls back to the default instance, and that a populated one is actually read.